The header loaders for friend actions (accept, add, remove), and the matching card loaders, implement an unclearly named callback interface. Their subscriber uses an overloaded `a(...)` for both results and failures, and `s_()` for completion. Errors are hard to tell from values and do not fit the standard RxJava contract. They should plug into `Observable.create` directly, and failures should arrive as errors.

Today `HeaderLoaderOne` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz` and hands it to `fetchHeader`, which calls `api.acceptFriend(albumId, pageNo)`. A non-null entity goes through `a(entity)` and then `s_()`. A null response sends `repository.networkError()` through the same `a(...)`. A caught `IOException` or `JSONException` is printed and also sent through `a(e)`. The meaning of each call depends on which overload resolves, so a downstream reader cannot easily tell a failure from a value.

I'll make the class implement `Observable.OnSubscribe` and cast to `rx.Subscriber`. Both failure paths will go to `onError`, and completion becomes `onCompleted`. Rewriting the callers to wrap the old type would keep the ambiguity, so I'm not doing that. I'm leaving the value emission on `a(entity)` for now; whether that resolves cleanly on `Subscriber` still needs a look.

Two edge cases stay as they are. A null response yields only an error, with no completion. Exceptions other than those two checked types still escape `fetchHeader`.

The same change goes into the sibling loaders (`HeaderLoaderTwo`, `HeaderLoaderThree` and the card subscribers). The code that builds observables from these classes probably needs checking too. Tests should pin three outcomes:
- success gives the value followed by `onCompleted`
- a null response gives `onError` with `networkError()` and no completion
- a thrown `IOException` reaches `onError`